The algebraic-term function classes cast every value taken from a variable's domain set, even when the variable's generic type already gives that type. These casts are noise and hide what the types guarantee. They should go, with behaviour unchanged.

In the constructor here, modvar, lmav, aposv and cmpvar are each read through domainSet().iterator().next(), and the result is cast to SymbolicModifierApplication, MemberAccessor, Integer or Comparator. Sibling classes do the same with modvar and memberVar, which are declared as Variable<SymbolicModifierApplication> and Variable<MemberAccessor>. Their loops over an Iterator<ActualModifierApplication> also cast the result of next(). Since the variables carry their element type, the domain set's iterator probably already returns that type, so these casts add nothing. I plan to drop them rather than add suppression annotations. I have to confirm that domainSet() really returns a set typed by the variable's parameter; otherwise the code will not compile.

Only the redundant casts go. The assert that the modifier's domain holds a single value stays, and so does using the first element of the other domains. The (AlgebraicTerm) t casts in the loops are also redundant, but I am leaving them for now. A clean compile plus the existing evaluation tests should be enough to show that behaviour is unchanged.